The data-binding classes for the review sort options screen, the account form, category items, thumbnails and filter values are hard to read and maintain. Their lifecycle methods and helpers carry one-letter names such as s(), o(), f(), D(), F(), L(), C(), J() and H(), and the comments explaining the dirty bits refer to those letters. Readers cannot tell which method does a full invalidate, which runs the bindings, or which reacts to a field change. I want these methods named for what they do across every binding class, with the comments matching, and binding behaviour left exactly as it is.

Today SortOptionsBinding overrides s() to set dirtyFlags to 64 and then call F(). It overrides o() to report whether any dirty bit is set, and D(localFieldId, fieldId, o) to route observable changes by localFieldId. Its f() snapshots and clears the flags under the lock and applies visibility, text and listeners. Inside f(), L(index, observable) registers the loading, sortOrder and sortLabel observables at slots 0, 1 and 2. The constructor calls C(view, 24, null, viewIndices) to collect the views, then J(view) and s(). The class comment and the inline comments explain the 0x40 full-rebind bit in terms of "s()" and "f()", so a reader has to learn the letters before the comments make sense.

The trouble is only the naming. These names come from the shared ViewDataBinding base, and the other binding classes (AccountFragmentBinding, CategoryItemBinding4, ThumbnailBinding2, FilterValueItemBinding) use the same letters. Renaming just one file would not compile, because the @Override methods have to match the base class. So the renames have to cover the base class and every subclass together: s() becomes invalidateAll(), o() becomes hasPendingBindings(), f() becomes executeBindings(), F() becomes requestRebind(), L() becomes updateRegistration(), C() becomes mapBindings(), J() becomes setRootTag(), and in the account binding H() becomes safeUnbox(). These match the usual data-binding lifecycle names. Any comment that names the old letters is updated too, such as the ones about 64 being the 0x40 bit and about listeners being attached only after a full rebind.

One rename is more than a new name. D takes (localFieldId, fieldId, Object), and I am changing it to onFieldChange(localFieldId, Object, fieldId), which is the conventional order. Because fieldId and localFieldId are both int, swapping the Object into the middle means a caller still using the old order fails to compile instead of silently mixing up ids. Still, I need to check the base class's dispatch into this method and any other caller, and make sure each passes localFieldId first and fieldId last. Otherwise the routing to slots 0, 1 and 2 would break without a clear error.

Some calls that look similar must stay as they are. loading.f(), sortOrder.f() and sortLabel.f() are calls on the observable fields, not the binding's own f(). Renaming them along with executeBindings would be wrong. In the account binding, valid.f() is the same case. I will leave those alone unless the observable type is renamed on its own terms. The OnClickListener callbacks, the sourceId checks such as 5 for "high_to_low", and the dirty-bit values such as -1L in the constructor and 64L in invalidateAll() do not change.

Other approaches are possible: adding comments next to each letter, or adding wrapper methods with good names that forward to the letters. Both leave two names for one operation and keep the letters in the override signatures, so I prefer a straight rename across the hierarchy. There are other subclasses I am not touching by hand, and they probably follow the same pattern, so a compile of the whole module is the real check that none is missed.

For tests, behaviour should not change at all. After construction, a binding should report pending bindings. After executeBindings() it should not. A full invalidate should attach the click listeners on the next pass. A change to a registered observable, such as the sortOrder slot, should go through onFieldChange and mark only its own bit. A check-icon test for "high_to_low" against the sort order would also confirm the case-insensitive key comparison survives the rename.